The PTU web-service classes and connectors write the protocol version as a raw string literal ("6000", "7000") wherever they build a wrapped message or look up a message code. A typo in one of these strings would compile and fail only at runtime. Callers should instead refer to a single shared, typed definition of each PTU version, so the compiler catches mistakes and the known versions stay in one place.

Right now PtuInsistenceWSv6000 passes the literal "6000" as the version argument to assembleWrappedMessage, alongside typed values such as DomainType.External, TransmissionFormat.PtuXml and MessageType.InsistenceRequest. The version is the only loose string in that call. The same pattern appears in the other v6000 web services, in both FoundationInternalConnector classes (one for v6000, one for v7000), and in UsefulGenericMethods when it calls PtuMessageCode.messageCode. A shared constant string would remove the duplication, but nothing would stop an arbitrary string being passed. A typed Version.PtuVersion with v6000 and v7000 values closes that gap.

In this file I only need the import and the replacement of the literal with Version.PtuVersion.v6000. However, assembleWrappedMessage, and probably WrappedMessage and PtuMessageCode.messageCode, have to accept the new type. Anything that turns the version back into text, such as persistence or serialization, still needs a look. A test should pin down that each PtuVersion still yields "6000" or "7000" where text is produced, and that message codes come out unchanged.